The five specialization cost multipliers on MeltaDor are named C1 through C5. Nothing in those names says which level tier each one covers, so readers have to check the Javadoc or the config keys. The fields should be renamed so each name states its tier directly.

MeltaDorApi.adjust picks a multiplier from the level being bought. Levels up to 10 use C1, up to 20 use C2, up to 25 use C3, up to 30 use C4, and anything above uses C5. The only link between a field and its tier is the Javadoc on MeltaDor and the config key it is bound to (level1To10 through level31Plus). That makes the if/else chain in adjust easy to misread, and a wrong branch would not look wrong. I'll rename the fields to COST_1_10, COST_11_20, COST_21_25, COST_26_30 and COST_31_PLUS, which matches the SECONDARY_26_30 style already in the class. I won't touch the config keys, defaults or the 1.0–20.0 range, so existing config files keep loading.

This is a symbol rename only. I'll update the declarations, the assignments in the static block and the references in adjust, and trim the Javadoc so it no longer names C1 to C5. Other code that references the old names probably exists and still needs a look. A test should check that each boundary (10, 11, 20, 21, 25, 26, 30, 31) still picks the same tier as before.